The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the type is already written on the left of each assignment. The repetition clutters many long bind methods and makes them harder to read and review. The lookups should read without the redundant casts, while binding exactly the same views and failing the same way.

In this binding's bind method, each child view is found inside the missingId block. Every lookup is written as an explicit cast, such as (NetworkImageView) ViewBindings.findChildViewById(rootView, id). The result is then null-checked, and a null breaks out with id still set. That is how the first missing view gets reported. The same pattern repeats for imageIv, iv_gif_tag, tv_count, video_duration_layout and video_duration_tv, and for every lookup in the other binding classes. Because findChildViewById probably already infers its return type from the assignment target, the casts add nothing but noise.

I am dropping the cast and letting the declared local type drive inference. I am not touching the ordering, the id assignments or the null checks, so the missing-view reporting stays as it is. Casts of rootView itself, such as (ConstraintLayout) rootView, have to stay, since rootView is a plain View. With a generic return, the compiler still inserts the check at the assignment. A view of the wrong type under an ID should therefore still throw ClassCastException, as the comment in ConfirmDialogBinding describes. Tests should pin down three things: correct binding, the ID reported for the first missing view, and the exception for a mistyped view.